The enum listing the Java value kinds for proto fields (INT, LONG, FLOAT, DOUBLE, BOOLEAN, STRING, BYTE_STRING, ENUM, MESSAGE) is being renamed to FieldType across the project. The precomputed switch lookup table in EnumSwitchMaps still sizes and fills itself from the old ProtoJavaType enum. It has to follow the rename so that the code switching on field kinds builds and dispatches each kind to the right branch. Callers that read the table by its current field name should keep working without edits.

Today `$SwitchMap$garteto$ads$ProtoJavaType` is sized with `ProtoJavaType.values().length`. It then writes the case numbers 1 through 9 at the ordinals of INT, LONG, FLOAT, DOUBLE, BOOLEAN, STRING, BYTE_STRING, ENUM and MESSAGE. Each write sits in its own try block that swallows `NoSuchFieldError`. The comment above explains the ordering: this array is sized only after the first table is filled, and a failure in one table never stops the other. I want to keep that layout exactly and change only which enum the sizes and ordinals come from.

The problem is that the field-kind enum now goes by FieldType. The code that switches on a field's kind will look up `table[kind.ordinal()]` with a FieldType value. If this table still reads sizes and ordinals from ProtoJavaType, it stops compiling once that type is gone. If the type lingered under the old name with different constants, the indices would silently belong to a different enum. The table has to take both its length and its indices from the same enum the switch sites use. So each `ProtoJavaType.X.ordinal()` becomes `FieldType.X.ordinal()`, and the length comes from `FieldType.values()`.

I could rename the static field too, so it no longer carries the old type name. But every switch site reads the table by that field name. Keeping the name limits the change to the enum references and leaves those readers alone. The stale name is only cosmetic, and the array's contents are what matter.

The main edge case is a constant that is missing from FieldType. The matching write then throws `NoSuchFieldError`, which is swallowed, so that slot stays 0 and the switch falls through to its default branch instead of failing loudly. I need to confirm FieldType declares all nine constants with these exact names. Sizing from `FieldType.values()` keeps every ordinal in range even if the enum later gains members. Outside this class, the enum declaration and every switch that dispatches on field kind still need a look to make sure they use FieldType consistently.

A test should check three things. The array length should equal `FieldType.values().length`. Each of the nine constants should map to its own distinct case number, 1 through 9. Finally, a switch over a representative FieldType value, such as MESSAGE or BYTE_STRING, should land in its intended branch rather than the default.